The main activity no longer matches the rest of the app. It still calls a config accessor, a base-class field, two home-screen fragment classes and a string helper under names that the shared config, base activity and utility code do not use, so the screen does not build. The neighbouring trade and login screens are being brought in line in the same pass. I want the main activity to compile against the current names and to behave as before: the same home screen, tab set, bottom-bar colours, announcement titles and age-hint dialog for each broker build.

Today the main activity picks its home fragment from `app.mConfigInfo.getConfigType()`. Type 35 gets `StyledHomeFragment`. Types 52, 11, 13 and 31 get `AlternateHomeFragment`, both imported from `app.modules.home.ui`. Every other type gets `HomeFragment`. The same accessor decides whether type 35 uses the donghai bottom-bar colour list, and it feeds `BrokerLookup.getBrokerName` for the two announcement dialog titles. The tab list branches on a base-class field named `configType` compared with 61. Empty-string checks in `checkAgeHint` and in the notification dialog go through `f.a` from `account.format.f`.

The problem is that these are not the names the surrounding code uses. The config object reads the broker id through `getQsId()`, and the other screens are moving to it too: both login routers and the money detail screen switch on it. The base class calls its field `configValue`. The two alternate home screens are `HomeFragment2` and `HomeFragment3` in `app.home`, next to `HomeFragment`. The shared empty check is `StringUtils.isEmpty` from `com.sellalia.utils`, which the trade fragment now imports in place of `account.format.f`. So I am renaming to match what exists, not adding anything new.

I could keep a thin wrapper named `getConfigType` on the config class, or keep the `f` helper around, and leave this activity untouched. That would leave two names for one value. The routers already carry comments saying their value sets must be kept in step with each other, and a second name for the same value only makes that harder. Pointing every caller at the one accessor and the one string helper is simpler. It also lets the `account.format.f` import go away entirely.

The main thing to get right is that the numbers do not move. The home choice still checks 35 first. It then sends 52, 11, 13 and 31 to the third home fragment and everything else to `HomeFragment`. The nested ternary has to keep the same shape, with `!=` joined by `&&`, so a rename does not flip which side gets the default. Type 35 must stay the only donghai colour case, and 61 stays the only value that gets the alternate tab order. The comment about `configValue` being assumed equal to the config's type still applies after the rename. If the two ever differ, the home fragment and the tab order could come from different broker setups, so I keep that note. I also keep the `(CharSequence)` casts on the string checks, so the calls behave as `f.a` did for a null or empty hint, title or message.

What else needs to change: I need to confirm that `com.sellalia.utils.StringUtils` is imported here, or already reachable. I also need to check that `HomeFragment2` and `HomeFragment3` extend `BaseFragment`, since the ternary assigns them to that type. The old `app.modules.home.ui` imports must go so nothing still points at the old package. Any other callers of `getConfigType` or `useSubMainTrade` in the project probably need the same treatment, and a project-wide search should settle that.

A test should pin down the home fragment chosen for broker ids 35, 52, 11, 13, 31 and one other value. It should check the fragment order when `configValue` is 61 and when it is not, and that both cases still add five fragments. It should also confirm the age-hint dialog stays hidden when the hint string is empty and shows when it is not, and that announcement titles still use the broker name from `BrokerLookup`.